The task manager screen compares download states against bare numbers like 3, -2 and -3, and passes raw values for notification priority and category. Its comments echo those numbers ("status 3") and one cites a "j.d check" whose meaning is unclear. Reading or changing this code means guessing what each number means, and a wrong guess could break row labels or the progress notification. The code and comments should name each download state and notification setting plainly. The screen's behaviour must not change at all: same labels, same buttons, same notification timing.

Right now the fragment decides almost everything from raw bytes. The notification handler skips any task whose getStatus() is not 3. The listener callbacks call showActive with 1, 2 or 3 and showInactive with -2 or -1. The holder's update logic treats 1, 6 and 2 as active, -3 as finished (the task is deleted), and everything except 3 as inactive. The switch statements in showActive and showInactive use the same literals as case labels. The notification builder gets setPriority(0) and setCategory("progress"). None of this is wrong, but you have to already know the download library's state codes to follow it.

The cause is just missing names. The download library already has its own status constants, and NotificationCompat has constants for default priority and the progress category, so the fix is to use those rather than add my own. Defining local constants in this fragment would only repeat the library's values and could drift from them. Using the library's names ties the code to the source of the values.

The refactor is only correct if the names match the literals exactly. As I understand the library, pending is 1, connected 2, progress 3, started 6, error -1, paused -2 and completed -3. I need to check each one against FileDownloadStatus before I swap it. I also need to check that they are compile-time constant bytes, because they become case labels in the switches on status. If one were not a constant expression, the switch would not compile. The priority and category constants should likewise equal 0 and "progress". I will add the FileDownloadStatus import. NotificationCompat is probably already imported, since the builder is used, but I should confirm that.

The comments need the same treatment. The class comment and the comments around the notification check and the cancel path talk about "status 3", and should say "in progress" instead. The comment about a status of 0 becoming -3 mentions a cached "j.d" check. That name is unclear, so I'll describe it as the isFilenameConverted condition and say the status becomes completed. I'll leave the Chinese inline comments alone. The ordering of the branches in the holder must stay exactly as it is. The file-missing branch sits between the active check and the completed check, and moving anything would change which rows get deleted. The delete-versus-start choice for the error state also stays, just spelled by name. Other parts of the project are doing the same kind of cleanup, such as MATCH_PARENT in layout params and MODE_PRIVATE for shared preferences, so this fits that direction.

The edge cases are the ones a bad mapping would expose. If started (6) were mislabelled, a freshly started row would show "not downloaded". If the completed value were wrong, finished tasks would stop being removed and would show as inactive. If the progress value were wrong, the notification would never appear, or would never be cancelled after a pause, error or completion removes the task from activeTasks.

A test should pin down that behaviour is unchanged. Each status value should give the same status text and action-button text as before, with error still offering delete. Only tasks in the progress state should make the notification post with default priority, and with none in progress it should be cancelled. A completed status with the file already on disk should still delete the task and fire onListChanged.